When I tap Like on a profile, the button switches to the selected image and becomes disabled and dimmed, but the label underneath still says "LIKE". It should read "LIKED" right after the like succeeds. Otherwise the screen contradicts itself, and users can't tell whether their like went through.

In the like success path, the fragment sets alreadyLiked on profileAllData and pushes it to the parent DetailProfileFragment. It swaps profileLikeButton's background to swipe_like_selected, then disables and dims profileLikeButtonLayout to 0.5 alpha. Nothing touches profile_likeTextView, so it keeps showing "LIKE" until the profile reloads from the server. I'll set that TextView to "LIKED" alongside the background swap. The lookup goes through rootView, not getView(). The status-95 branch of the circle request currently uses getView() inside a network callback, and getView() can be null if the view is gone by then. I'll switch those two calls to rootView as well, for consistency and so they don't risk a null.

The test should tap like, wait until the button is disabled, and then assert the label reads "LIKED". The existing check that it reads "LIKE" before the tap stays. The later re-open path, where the like is read back from the server, probably sets the label elsewhere and still needs a look.